Some Java sources in the cloud-save code spell out fully qualified class names inline, for example android.content.pm.PackageManager.GET_META_DATA, instead of importing them. That is inconsistent and harder to read. The code should use ordinary imports and short names, with behaviour unchanged.

In StationCloudInit, gameActivity reads the application's meta-data with getApplicationInfo and passes android.content.pm.PackageManager.GET_META_DATA written out in full. The file already imports Context, Bundle and other Android types, so the fully qualified name stands out for no reason. The same pattern appears elsewhere. LauncherActivity spells out Bundle, Intent and br.com.quatenor.cloud.StationCloudGate inline, and SaveFolders does the same with java.io stream classes. I'll tidy all three together so the style is consistent.

The fix is only imports and short names at the call sites in the three files. This is purely cosmetic, so no logic changes and the meta-data lookup and its null handling stay as they are. I need to check that no other class named PackageManager is in scope and that the files still compile. A build is enough to verify this. Existing tests, if any, should pass unchanged.